The relationship list still loads its brief and its entries through the old LrsHttpClient lovers service, while other screens already call ApiClient. This screen should fetch both through ApiClient too, so the app has one network entry point. Its loading behaviour must not change.

Today RelationshipListFragment builds its load chain on LrsHttpClient.lovers(). It asks for getRelationshipBrief(uid) first, stores the data in relationshipBrief only when the reply is a success, and always maps to true, so a failed brief neither stops the list request nor clears the earlier value. It then flatMaps into getRelationshipList(uid), and after that pads the list with mock entries in the local environment. Other screens are moving to ApiClient, with getApiService() and getNoticeApi() in use elsewhere. The relationship endpoints probably sit on the shop-facing API, so I switch to ApiClient.getShopApi(): getRelationshipBrief keeps its name and the list call becomes getRelationships(uid).

I change only the client and method names and swap the import. The brief-then-list order, the rule that a failed brief is ignored, and the local mock padding stay as they are. I still need to confirm that getShopApi()'s two methods return the same Result and CursorResult shapes, or the later mapping breaks. A test should check that a failed brief still leads to the list request, and that a failed brief keeps the earlier relationshipBrief.